Each Jigsaw screen gives the local array of silhouette atlas names a different, often misleading name. In Jigsaw28 it is called forceNames. That makes the nearly identical screens harder to read and compare. The array should have one consistent, descriptive name in every screen, with no change in behavior.

In Jigsaw28 the silhouette setup loop builds five Siluette objects from a local array named forceNames holding "b11" through "b15". Each name is used both to construct the Siluette and to look up its region in the atlas. The name suggests "force" and says nothing about silhouettes. The comment just above it explains that entry i pairs with entry i of animalNameAll, and that all three tables must stay in step. A clear name matters more than usual here. The other screens use animals, ss, ss1, name, toyname, s2n and similar. I'm renaming every one of them to siluetteNames, keeping the project's existing "siluette" spelling so it matches Siluette and siluetteList.

This is a purely local rename. The array contents, loop bounds and atlas keys stay the same. I'm leaving the forceRegion variable in this file alone, since it is separate and its name is a wider question. The main risk is missing a reference, and the compiler would catch that. Probably no new test is needed. Checking that each screen still builds and its silhouettes still load and match should be enough.